SetFlagCoroutine and several sibling coroutine classes refer to the coroutine machinery through short, unclear names (rj.i_2, pj.e, hk.e0_2, qj.a_2) instead of the standard Kotlin coroutine types. This makes the classes hard to read, hard to check against the library, and fragile whenever those aliases change. They should use the real kotlin.coroutines and kotlinx.coroutines types, with unchanged behavior.

Today SetFlagCoroutine extends rj.i_2 and implements Function2. Its constructor and create take and return pj.e. invoke casts its first argument to hk.e0_2 and its second to pj.e. invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. Going by their roles, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The code follows the same suspend-lambda pattern as DelaySecondsCoroutine, CoverLogger, ActionRunner, FadeInSuspend and AnimateToFullCoroutine. So I map each alias to its fully qualified standard type, and I do it the same way in every one of these classes. I use fully qualified names instead of adding imports. That keeps the edit to the exact spots and leaves the import block alone.

The logic stays the same. The $flag field, the super(2, continuation) call, the label state machine and the suspended-check all stay as they are. The one thing that matters is type identity. The new names must be the same runtime classes the aliases resolved to, or overrides of create and invokeSuspend stop matching and the casts fail. Other places that reference rj.i_2 or pj.e in the project still need a look. A test should launch SetFlagCoroutine with true and with false and check that it suspends and resumes through DelayScheduler as it did before.